When two loading dialogs are shown at the same time, for example on the help screen while an update runs, the second one takes over the views of the first. Messages end up on the wrong dialog, or a later message on the second dialog is ignored. Each loading dialog should show and update only its own message, and progress set before it appears should show on its own bar.

class_CustomProgressDialog keeps its view references in static fields: mProgress, progress_message, mProgressNumber, mProgressPercent and mProgressMessage. The same goes for the mHasStarted and last_mHasStarted flags and last_context. So every instance shares them. onCreate of a second dialog writes its own views into those fields, and the first dialog then points at the second one's layout. setMessage only acts while last_mHasStarted equals mHasStarted. Once a stored message has flipped the shared flag, a later setMessage on any dialog is dropped until onStop resets both. I'm making the view references, the two start flags and the context into instance fields. setMessage should also apply whenever the dialog's own message view exists, not only when the flags match. The remaining static fields (progress_style, mProgressNumberFormat, mProgressPercentFormat) are left alone here and probably still need a look. The class comment and the onCreate comment about static fields also have to be updated.

The test in HelpTest opens the help screen and shows a first dialog with R.string.betoltes. It then shows a second dialog and checks that it shows "Updating", and that a later "Almost done" reaches it. It also checks that the first still reads betoltes. A third dialog gets style 1, max 10 and progress 5 before show, and its R.id.progress bar must report 5.